The floating status-bar sticker screen no longer builds against the project's current shared code. Its friend-view interface import, sticker adapter constructor, VIP launch call, result dialog, user-info live data, the clip-area view binding and a dp conversion call all use signatures or names that are no longer there. The screen should compile again and keep behaving as it does today. Users should still see tagged stickers, reach the VIP page from the same entry points, close the clip panel by tapping its area, and get the "no sticker" result dialog with its fail icon.

The activity implements a friend-view interface imported from app.core as MiFriendView, and it marks postLocation as an override of that interface. That interface now lives as IBaseMi in com.syronor.hidesktop.ui.detailV2.friends. Aliasing the import back to MiFriendView keeps the class header and any other references in the file as they are. postLocation stays in the class and still calls miGetFriend(), but it can no longer be an override. IBaseMi probably does not declare it. Any caller that reached it through the old interface type still needs a look.

Several call sites name parameters that the current helpers do not have. FloatingStickersAdapter is built with StickersConfig.stickers and showTag = true. The named argument does not resolve, so I pass the arguments by position: null for the second parameter and true for the tag flag. That keeps tags visible in the grid. I still have to confirm that the second slot accepts null and really means "no extra data". showCheckResultDialog gets the fail icon under the name iconResId, and the parameter is now called icon. The mipmap itself stays R.mipmap.floating_stickers_fail.

UserVipBaseActivity.launch is called four times with requestCode = 8000: once from the album path and three times from the VIP and multi-sticker checks. The launcher no longer takes a request code, so each call keeps only the context and the source label. This changes behaviour. If the activity waits for a result with code 8000 to refresh state after a purchase, that branch will no longer fire. I should check whether such handling exists and whether the VIP state reaches the screen another way, for example through an observed live data.

ScreenStickerUtil now exposes the user info as the property miUserInfoLiveData instead of a getMiUserInfoLiveData() method. The observer still rebuilds every sticker on each change. The sticker-picker dialog height uses SizeUtils.px2dp, and that method wants a float, so the pixel height, screen height minus 192dp, is converted with toFloat() before the call. The result is the same dp value as before.

The clip panel closes when the rflClip view or the backdrop behind it is tapped. The binding no longer has clipBackground, and the layout's tappable area is probably clipLayout. I rebind the listener there so showHideClipUI(true) still runs. The risk is that clipLayout wraps the whole panel, not only the backdrop. Then taps on the arrow buttons or seek bars inside might bubble up and close the panel. Child views with their own listeners usually consume the click, but I want to check the layout.

Beyond compiling, a test should confirm a few things. Stickers in the adapter still show their tags. Each of the four VIP entry points still opens the VIP screen with its own label. Having no stickers still shows the without_sticker message with the fail icon. A change to the user info still triggers createAllStickers. Tapping the clip area still hides the clip UI, while tapping the controls inside it does not. The picker dialog should open with the same dp height as before.